When a skill granted by an item gets a cooldown set with the itemedit command, the cooldown should run down and clear like a normal cooldown. Once it has expired, both the player's skill and the cooldown stored on the item should read 0. Stale cooldown values must not linger on or come back to the item.

Today the projection step calls ItemSkillTagSync.copySkillPayload(itemSkill, projected, false) on every sync. That copies the item's stored payload, CoolDowns included, onto the player's lent copy. While the skill runs, the lent copy counts its cooldown down, and the write-back probably carries it to the item. On the next regular tick, though, the projection copies the item's value over the running one again. The two can keep resetting each other, so the cooldown may never settle at 0. The fix is to snapshot the projected instance before the payload copy and then restore its per-mode cooldowns from that snapshot. Only a forced resync, meaning an edit through forceResync, skips the restore. I'll use a ThreadLocal flag set in a try/finally around tickPlayer.

An alternative would be to stop copying CoolDowns in copySkillPayload. But then itemedit could never push a new cooldown, so I'll gate the behaviour on the forced path instead. The loop covers every mode up to getModes() of the running copy. The test runs itemedit to set 40 on mode 0 and then ticks 20*41. It should check that the skill's cooldown for mode 0 is 0, and that the item's stored CoolDowns entry "0" is 0 as well.